Our fragments reach their host through an oddly named `context2` member, while anyone reading them expects the usual `context`. The two names side by side are confusing: it is unclear which one to use and whether they differ. The public learning source screen and the classes program list screens still use `context2` for opening custom tabs, checking the network, building the progress dialog and reporting errors. Every fragment should use the one `context` name, and each screen should behave exactly as it does today.

In this fragment, `context2` is what many Android-facing calls receive. That covers `CustomTabHelper().getPackageNameToUse` and `launchUrl` when a public learning item has a URL, `adapter.setAdapter` in `setAdapter`, `NetWorkUtils.isNetworkAvailable` in `loadData`, the `DialogProgressCustom` built in `setProgressDialog`, and both `ServiceResult` calls in `showError` and `showRequestNotSuccess`. The name says nothing about how it differs from a fragment's normal context. It probably comes from `BaseFragment`, and the base class is where the single name has to be settled. That part still needs a look, so I can confirm what type `context` resolves to in subclasses.

The type matters. In `ClassesProgramListFragment`, `context2.onBackPressed()` becomes `context.onBackPressed()`, and the value is passed straight into helpers, with no null handling. So `context` has to be a non-null activity-typed reference, not a nullable `Context`. If it were the nullable one, every call site would need `!!` or `requireContext()`, and `onBackPressed` would not compile. I rename the uses and leave the calls themselves alone. That keeps the meaning of each call the same. Because the rename spans many fragments, every user of the old name has to move in one step. Otherwise the build breaks wherever a fragment still refers to `context2`.

I leave the surrounding behaviour untouched. A null `mPublicLearning.url` still becomes an empty string, and `mBaseResponseList.count!!` still throws if the count is null. To check the change, the project has to compile with no reference to `context2` left. Then on this screen, tapping an item with a URL should still open the custom tab in the configured toolbar colour. Loading with no network should still show the network alert. A failed or unsuccessful request should still show the same error dialogs.